In QuestionMessage2.download, the parameters are copied into redundant final locals (str, str2) before being used in the tracker call and the Rx lambda. This makes the code noisier and harder to read. It should use the parameters directly, with behaviour unchanged.

Right now download copies content into a final local str and choice into str2. It then passes str to EventTracker.reportFalseStoryReply and captures str2 inside the Completable.create lambda that calls setValueForKey(str2, "use_choice"). Both parameters are already declared final, so the lambda can capture choice directly and the copies add nothing. The odd names only hide where the values come from. The same kind of redundant local shows up in ActivityNavigator, SendMessageClickListener, LoadMoreCallback, SimpleMessageLoader and ViewAnimHelper, and I'm cleaning those up alongside this.

I'll pass content and choice straight to the calls and drop the locals. I'm not restructuring the Rx chain. The lastUpdated == 1L and instanceof MessageParser guard, the useChoice assignment, and the threading all stay the same. This is a pure refactor, so behaviour must not change. Any check should confirm that reportFalseStoryReply still receives content, the identifyName and step, and "question", and that use_choice is still set to the chosen value on the io scheduler.